The NAS initial setup wizard has no way to check the eDirectory (LDAP) settings an administrator enters before applying them. Today a wrong server address, bind user, password or bind point only shows up later, when authentication fails. The wizard should be able to ask the storage system to test these settings and report the result, so mistakes can be caught on the spot.

The wizard's data source already keeps what the administrator entered: m_newAuthServer, m_newBackAuthServer, m_newADUser, m_newADPasswd and m_newADBindPoint. It already has check helpers that reach SANConsoleRPC through the GuiSANBridge stored on m_xsb. The one just above returns a boolean from ret == 0 and swallows exceptions. For eDirectory a yes/no answer is too coarse, because the page probably wants to tell an unreachable server apart from a rejected bind. So I return the int status from a new NASConsoleRPCCheckEDir_1 call, built from the bridge handle plus those five fields in a NASCheckEDirArgs. On an exception I print the stack trace and return a fixed nonzero code, 150994947, so the caller sees a failure rather than a false success.

Besides this, the RPC stub and the NASCheckEDirArgs type must exist in the rpc package, and the wizard page needs to call this method and map the statuses to messages. Whether 150994947 matches an existing error code that the page can translate still needs a look. A test should confirm that the entered values reach the args in the right order, that the server's status is passed through unchanged, and that an RPC exception yields the fallback code.